In the App Library settings, choosing a different category for an app in the category picker should move that app into the chosen category and close the dialog. Choosing the category it already belongs to should just close the dialog and change nothing. Users need this to reorganise their App Library folders.

The reassignment logic already exists as the top-level suspend function loadLibraryItemCoroutine(fragment, profileId, position). It ends by launching applyAppLibraryCoroutine on the fragment's lifecycleScope. The click handler for the picker is Java, though. It builds a "package/class" key and takes the target categoryId, then wants to pass BuildersKt.launch an object constructed as LoadLibraryItemCoroutine(fragment, key, categoryId, null). Nothing of that shape is reachable from Kotlin right now. Calling a suspend function directly from Java means juggling a Continuation by hand, so I'd rather give Java a small class it can instantiate. The class implements suspend (CoroutineScope) -> Unit and just forwards to loadLibraryItemCoroutine. The fourth constructor argument matches the call site and is ignored. The parameter names profileId and position don't clearly describe a package key and a category id, so that naming is worth a look.

The case 3 handling moves into GenericClickListener. There it casts to CategoryPickerAdapter and uses dismiss() instead of i(false, false). It keeps the early return when the picked category equals the current one. The native-ad case 1 moves from ActionHandlerPending into ActionHandler, probably for a similar wiring reason. A test should pin two things. First, picking another category ends up with the app listed in that folder. Second, picking the current category dismisses the dialog and leaves the folders unchanged.